The stop-list and route screens, with this multi-stop presenter among them, no longer match the shared screen contract or the stop-list API they sit on. Setup still takes the old dependency-bundle type, the screen's result view is stored under a stale field name, and the stop list is called through accessor names it no longer uses. The presenters should compile against the current base screen and stop list while behaving exactly as before. That covers adding stops, editing a stop at its index or as the destination, blocking deletion of the last drop-off, and reordering.

Right now `MultiStopPresenter` reads its stop list through `size()` and `get(i)`, and it pushes reordered slots back with `update(min, ...)`. Its `setupFromParams` override takes a `ScreenDependencies` argument, which is why that import exists, and it assigns the created screen state to `this.screenState`. The base screen and the stop-list type are moving to a different contract. Setup now receives `AppComponent`, the view-state field is `resultView`, and the list accessors are `count()`, `itemAt(i)` and `replaceAt(i, value)`. Because this class overrides the setup method and touches the list in nearly every branch of the action switch, it has to follow along, or it stops overriding anything and stops compiling.

I could leave thin aliases with the old names on the stop list, and the old parameter type on the base class, so that only some presenters move. I would rather not. The sibling presenters (`WaypointPresenter`, `WalletTopUpPresenter`, `SosPresenter`) are moving to the same names in the same pass, and keeping two spellings of one operation would invite callers to mix them. A straight rename at every call site keeps the meaning obvious. For the same reason the `ScreenDependencies` import goes, because nothing in this file refers to it afterwards.

Each call site has to keep its meaning exactly. In the add branch, `j` is still taken from the count before the route point is requested, and that same count is still passed as the new stop's index. The "further drop-off" analytics event still fires only when `j >= 2`. In the edit branch, the loop still matches by reference (`==` on `request`), not by equals, and it still falls back to -1 and returns when nothing matches. The destination check still compares `i3` with `count() - 1`, so only the last point opens as `DESTINATION`. The delete guard still fires on exactly two points. The reorder loop still walks `min` through `max` inclusive. It still reads the backing `items` as a plain `List` with `.get(min)`, which is a `java.util.List` call and not the stop-list API, so that one stays as it is.

One thing needs a closer look. The setup body still does `((AppComponent) bundle.appComponent)` even though `bundle` is now typed as `AppComponent` itself. That only compiles if the new component type really carries an `appComponent` field. The same pattern appears in the other presenters, and `WalletTopUpPresenter` also calls `params.getWalletRepository()` and reads `params.paymentMethodsProvider` on it. I should confirm that these members exist on the component, rather than assume that the type name alone lines up. The cast is probably redundant now, but I will leave it until I know what that field holds.

Beyond the other presenters, anything that calls `setupFromParams` with the old bundle type has to pass the component instead. Any code that reads `screenState` off these screens needs to read `resultView` instead. I also need to check the other uses of the list accessors under their old names, since there are probably more outside the files I am touching.

Tests should pin down the behaviour through the rename, since the API surface is what changes. Adding a stop with one point requests index 1 and logs no analytics, while adding with two points logs the event with index 2. Editing the last point requests a destination, and editing a middle point requests a stop at that index. An edit whose waypoint is no longer in the list does nothing. Deleting with exactly two points posts the can't-delete notification. Moving from 1 to 3 republishes slots 1, 2 and 3. One further test should check that setup populates `resultView` from the screen store.